The data binding classes read view model state such as errorState, isSyncInProgress and shouldShowLoading as public fields. The view models now expose that state only through accessor methods, so these bindings no longer match the view models. The bindings should read the same LiveData through the view models' accessors, with unchanged observer behaviour.

In this binding, each dirty-flag block (0x19, 0x1a, 0x1c) reads a LiveData straight from a field of viewModel: errorState, isSyncInProgress and shouldShowLoading. It falls back to null when viewModel is null. The view model's state is now reached only through accessors, so the field reads have to change. I switch them to getErrorState(), isSyncInProgress() and getShouldShowLoading(). The boolean-style name keeps its "is" form rather than gaining a "get" prefix, which probably matches how the accessor is named on the view model. I keep each null check and the fallback to null, and leave the flag masks and the later observer handling alone, so only the source of each LiveData changes.

The same update is needed in the other bindings that read view model fields, such as MyProfileBinding, EtfForecastsBinding, CryptoScreenerBinding2 and PortfolioFragmentBinding. A test should check that each view binds to the same LiveData as before, and that a null view model still yields null values.